When the payment query page opens with a start and end date from the parent page, the date range does not come through correctly. The parent passes these as Date values, not strings, so the initial range is wrong or fails. The parent's range should appear, formatted the same as user-chosen dates.

Right now, the first time the page initializes with a paramMap that contains trans_date_start, QueryPayPlugin casts trans_date_start and trans_date_end to String and puts them into the page cache as startDateTime and endDateTime. The isFirstInit marker then stops later refreshes from overwriting them. The parent page passes these values as Date objects. The String cast therefore throws. The fix is to cast to Date and run each value through DateUtil.formatDate with the plugin's existing dateFormat. That keeps the cached string in the same shape as in the else-if branch, which fills startDateTime when it is empty. status_msg really is a string, so it stays as it is.

I still need to check that formatDate handles a null trans_date_end. The condition only tests trans_date_start. For tests, the screen harness has to pass "yyyy-MM-dd HH:mm:ss" parameters to the plugin as real Date values (a Timestamp), while page-cache values stay plain text. A test should then pin down that startDateTime and endDateTime come out formatted with dateFormat.